The ad views use two parallel density helpers, DensityUtil and DensityUtil2, for the same dp-to-pixel and orientation calls. Everything should rely on the single DensityUtil helper, so layout and orientation logic live in one place and cannot drift apart between views.

Right now AdWebView2 imports DensityUtil2 and calls DensityUtil2.getOrientation(context). It compares the result to 1 to decide which pair of parameters goes into paramsMap for the smart H5 URL. FloatLayerView, TopBarLayout, AdWidgetView and AdPopupDialog use the same helper for getOrientation, dp2px and dip2px. Having two utilities for identical concerns invites inconsistency. Keeping DensityUtil2 and forwarding it to DensityUtil would leave the duplication in place, so I'm moving every caller directly onto DensityUtil.

In this file the change is just the import and that one call. The == 1 comparison and the branches stay as they are. I still need to check that DensityUtil.getOrientation returns the same values, where 1 means portrait, as DensityUtil2 did. Otherwise the URL parameters flip. The same check applies to dp2px and dip2px in the other views. The remaining files need the same swap, and a build should confirm no DensityUtil2 references are left. A test should pin the orientation-dependent parameter choice for portrait and landscape.